On the wish list screen, turning the phone (or any other case where the system recreates the screen) makes the two wish list tabs lose track of which list they are. The recreated lists no longer show their own wishes. After a rotation, each tab should come back showing the same wishes it showed before, so the screen behaves the same whichever way the phone is held.

Right now WishListFragment2 keeps `type` and `userId` only in fields, which its two-argument constructor sets. The activity builds the instances in advance and hands them to a FragmentStatePagerAdapter. The comment there already warns that when state is restored, the fragment manager may rebuild its own copies without those constructor arguments. Those rebuilt copies start with default field values, so they probably load the wrong list or nothing useful. The system recreates a fragment through a no-argument constructor and can carry values across through its arguments. So I keep the existing constructor and also write both values into a Bundle set as arguments. I add an empty public constructor, and in `init` I read `type` and `userId` back from `getArguments()` when it is non-null. `init` is the setup step before the lists load, so the fields are right by then. Passing values through fragment fields or a static holder would not survive the system rebuilding the fragment.

The activity's comment has to be updated to say the rebuilt copies now read the same values back from their arguments. For the test, I recreate the activity after both lists have loaded. Then I wait until the fragments held by the new fragment manager show entries from both lists, such as "沙溪凉茶之旅" and "长隆亲子两日游". That proves each recreated tab kept its own type.